The code that reads the Umeng app key, and the QQ app ID in the VIP gift config provider, calls a helper class and method from com.blankj.utilcode.util whose names are meaningless. Readers cannot tell that these calls fetch an application meta-data value. The calls should use the utility library's readable meta-data helper so initialization code is understandable and maintainable. Behaviour should stay the same.

In AppInitializer, both the Umeng pre-init path and the full init path build an envKey from StringDecryptor.decrypt. Each then passes it to iIilLIIlL.L1lllllLI1IL to get umengAppKey before calling UMConfigure.preInit or UMConfigure.init. VipGiftConfigProvider.getQqAppId does the same with its own decrypted key. The class and method names are unclear. From the call sites, the helper takes a key string and returns a string used as an app key or app ID, which matches reading meta-data from the application. The blankj utilcode library has MetaDataUtils.getMetaDataInApp for this purpose, and I'll point every call site at it and swap the import.

I'm not touching the decrypt calls or the argument flow, only the helper being called. The risk is a mismatch in behaviour. I still need to confirm that getMetaDataInApp returns the same value the current helper did, including what comes back when the key is missing. I also need to check that MetaDataUtils exists in the utilcode version on the classpath. Other callers of the unclear class probably exist elsewhere and should be moved together so the odd class can be dropped. A test should check that, given a manifest meta-data entry, the Umeng key and getQqAppId return that entry's value.